The community screen no longer builds. The skeleton view and the paging controllers now expose their state as plain Kotlin properties. The community fragment still drives them through the old setter-style calls, and it also relies on the shared `lifecycleActivity` helper without importing it. The fragment should compile again against the current API and keep the same behaviour. That covers the error or empty placeholder when there is nothing to list, the error snackbar, the loading footer and the end-of-list marker. Sibling screens are getting the same update.

In its load-state listener, `CommunityFragment` does two things. When refresh fails, or finishes with an empty adapter, it shows the skeleton in the Error or Empty state and hides the list. Otherwise it pushes paging status into the controller. The first error among source and mediator append and prepend sets the error flag and shows a snackbar. The first loading state sets the loading flag. When refresh, append and prepend are all NotLoading, it sets the end flag from `append.endOfPaginationReached`. All of this goes through `setState`, `setError`, `setLoading` and `setEnd`. The other fragments are moving to `state`, `isError`, `isLoading` and `isEnd`, so those members are probably Kotlin `var`s now and the method calls no longer resolve.

I'm switching to property assignment instead of keeping setter shims on `SkeletonView` and the controllers. That matches the other screens and keeps a single way to set this state. The conditions and early returns in the listener stay as they are. Only the way values are written changes. The smart cast on `loadState.append` inside the all-NotLoading branch does not hold, because Kotlin does not smart cast a public property declared in another module, even when the check happens right before the read.

The fragment also refers to `lifecycleActivity`, which probably lives as a top-level declaration in the `com.tornevia.android.emoticon` package. It needs an explicit import, as the search and latest screens get. I still need to check where the fragment uses it, since the account screen drops it in favour of `activity`. Tests should confirm the listener still shows the Empty skeleton for an empty NotLoading refresh and the Error skeleton on refresh failure. They should also check that `isEnd` follows `endOfPaginationReached` only when every load state is idle.